ActionsAdapter, like several other classes, calls RxJava and Picasso through short, unclear names: the type f_2 and methods a, c, g, k, and a bare f() on a Picasso request. These are hard to read and may not match the real library API. The code should use the libraries' public API names, with unchanged behaviour: filtering, the empty check, first-item lookup, and loading images without fade.

In ActionsAdapter the stream code is built as f_2.a(items).c(predicate). It checks emptiness with g().a() and gets the match with c(). Image loading through picasso.load(tag) chains f() before into(). Reading these against the nearby files, f_2 is Flowable: a on an iterable is fromIterable, and c with a predicate is filter. g().a() is isEmpty().blockingGet(), and a bare c() on the stream is blockingFirst(). For Picasso, f() on the request builder is probably noFade(). I have to check that against the Picasso API, since it is the only call here with no counterpart in the other files. I am using the named public methods rather than adding a wrapper of my own, so that the code matches what the library documents.

removeItem keeps its logic. Names are matched case-insensitively against getLabel. The index is taken before removal so that notifyItemRemoved reports the old position. It returns true only when a match exists. blockingFirst gives the first match, the same element indexOf would find, so duplicate labels still remove only the first. The same renaming is needed in MyDevicesPresenter, SelectCountryPresenter, IssuesAdapter, ConsumerProduct and others, including compositeDisposable.add. A test should check that removeItem removes the first case-insensitive match, notifies at the right index, and returns false for an empty name or no match.